The Retrofit methods on AttachService are named a and b, and a is overloaded for both the upload and download calls. That makes UploadRequests hard to read and maintain. Each method should have a name that says which endpoint it calls.

UploadRequests now calls service.a(...) with the multipart parts to reach uploadattach_v7. It calls service.a(urlPath) for the @Url GET download, and service.b(params) for getcornercountlist_v7. The reader has to tell the two a overloads apart by their arguments and go to the interface to find out what b does. PlatformService has the same problem with its a through f methods. I'll rename those as well, and update the matching calls in PlatformRequests.

I'm renaming the methods on the interface itself rather than wrapping them in helpers. The @POST and @GET annotations, the part names and the field names stay exactly as they are, so the requests sent over the wire don't change. Splitting the overload also removes the chance of calling the wrong a by mistake. The Java compiler will flag every old call site. ListDataModelImplTest calls .a("list") and must switch to downloadFile. Any other callers probably need a look too. The tests should confirm that the code compiles and that loadData behaves exactly as before.